The ObjectReference DAO implementation has fallen out of step with the code around it. The DAO interface now uses the names insertOrIgnore, update and deleteOthersAndUpsert. The entity's nested metadata accessors and the render-templates converter have also been renamed. The implementation still overrides and calls the old names, so the module does not build. The implementation needs to follow the current names without any change in behaviour. The SQL, the bind order, the null handling and the transaction around the per-story replace must all stay exactly as they are, because stored data and callers depend on them.

Today the implementation overrides three DAO methods under their old names: insertAndReturnIds, updateAll and replaceForStory. The two statement binders read the entity through getFile, getFileThumbnail, getMeeting, getCalendarMeeting, getQuote and getContextual. The renderTemplates column is produced by renderTemplatesToString on the converters object. Both binders share the same 33-column layout. The INSERT OR IGNORE statement binds indexes 1 to 33. The UPDATE OR ABORT statement binds the same 33 and adds storyId and externalId at 34 and 35 for its WHERE clause.

The need comes from renames elsewhere. As I understand it, the interface, the ObjectReference entity and the converter class now use new names. That leaves the @Override annotations here pointing at methods that no longer exist, and the getter and converter calls no longer resolve. The call into ObjectReferenceDao.DefaultImpls also has to follow the interface's default method, which is now deleteOthersAndUpsert. I should confirm each new name against those files before touching anything here, instead of assuming it.

I'll do a straight rename in place. The other route would keep the old method names and bridge them with adapters or aliases. That does not work here: the class has to implement the interface exactly, and bridges would leave two names for one operation. For the same reason I won't touch the SQL text, the column order or any bind index. Changing them would silently move values between columns.

The private helper replaceForStoryImpl can keep its name, since nothing outside this class sees it. Only its body changes, to delegate to DefaultImpls.deleteOthersAndUpsert. Its comment and the comments that mention updateAll get the new names, so they don't point readers at methods that are gone.

The edge cases are the ones the binders already handle, and they have to come through unchanged. A missing nested object binds NULL to every one of its columns. A null result from the converter binds NULL at index 5. The contextual flag is stored as 1 or 0, and NULL there means the whole contextual object was absent, which is not the same as false. Since every getter is swapped one for one, each renamed call has to return the same type and the same nullability as before. That is worth a careful check for the quote and calendar-meeting parts, which cover the widest index ranges.

Beyond this file, any callers still using insertAndReturnIds, updateAll or replaceForStory need a look. Tests or fakes that implement this DAO interface need one too. Tests should pin down the following:
- insertOrIgnore returns ids that line up position for position with the input, and a conflicting row is skipped rather than replaced.
- update changes only rows that match on both storyId and externalId, and quietly passes over entities with no match.
- deleteOthersAndUpsert still runs inside one transaction, so a failure leaves the earlier references intact.
- a round trip through the DAO keeps every nested field and the encoded renderTemplates, including the case where each nested object is null.